The exchange search screen no longer builds against the shared libraries the rest of the cashier app now uses. The click helper and string utilities it imports have moved. The API service is now reached through the provider's shared instance. The member lookup call is named differently. The base class's `initView` now takes a nullable view. The screen must compile and behave as before: search a member by keyword, show their coupons, balance, type and superior, and exchange work points for tickets only after the user confirms. Until it builds, the cashier app cannot ship.

The fragment gets the API service through a static-style `ApiServiceProvider.apiService`. It calls `findUserByKeyword(null, keyword, 1)` for the search and `getExchangeWorkToTicket` / `exchangeWorkToTicket` for the exchange flow. It formats the balance with `StringUtils.formatPrice`, takes `singleClick` and `StringUtils` from packages that are no longer the shared ones, and overrides `initView(view: View)`. The other screens are moving together. IndexFragment and UserDetailActivity go through `ApiServiceProvider.instance.apiService`, call `find_user_by_keyword`, and override `initView(view: View?)`, and IndexFragment uses `com.common.base.utils.StringUtils` with `format`. This screen has to follow or the module stops compiling.

I'll keep this a straight port and not redesign anything. I'll switch the two imports to `common.ui.click.ext.singleClick` and `com.common.base.utils.StringUtils`. I'll make the override `initView(view: View?)` and pass the view straight to `super.initView`; nothing here dereferences it, so nullability costs nothing. I'll route all three API calls through `ApiServiceProvider.instance.apiService`, keeping the existing `?.` chains so a null service still means no request. I'll also keep the argument order `null, keyword, 1` on `find_user_by_keyword`. It's tempting to tidy other things while I'm here, such as the substring offsets the comment ties to the "当前有" / "个工分,可兑换" wording. That parsing is fragile, but it's unrelated and I'll leave it alone.

The one change that can alter behaviour is `formatPrice` becoming `format` for the balance line. I still need to check that `format` accepts the type of `balance` and gives the same number of decimal places. Otherwise the "余额: ￥…" text could change silently. IndexFragment already passes a Double to `format`, which suggests it fits, but I'll confirm. I also need to confirm that `find_user_by_keyword`'s parameter order matches the old call. UserDetailActivity passes the uid first, while the other callers pass the keyword second.

A test should confirm several things. An empty keyword still sends no request. A successful lookup fills the coupon, balance, type and superior texts and shows the user panel. The exchange request fires only after the dialog is confirmed, not on the preview. Repeated taps on the exchange button go through the single-click guard.